When the user-fields response leaves out one of its groups (standard, custom or input), the home screen crashes while it builds the list of user field keys. The same happens in the profile screen, both when it loads the saved response and when it handles a fresh one. A response that omits a group should work like one where that group has no fields. The other groups should still be processed, and completeness should still be checked from whatever required or course fields are present.

In the success handler, MarketHomeActivity resets userFieldKeys to a new list. It then loops over getStandard(), getCustom() and getInput() of getUserFieldsResponse, adding the key of each item that isIsRequired() or isIsCourseUserField(). All three loops assume the getters return a list. If the server leaves a group out, the getter probably returns null, so the enhanced for loop throws a NullPointerException and the handler never finishes. UserFieldsAuthCallbacks already null-checks getCustom() and getInput() when it sums sizes, so a missing group is clearly a real case. Its loops do not check, though, and neither do the loops in MarketProfileActivity.

The fix is to guard each loop with a null check on its group and leave the loop body as it is. One alternative is to have the getters return an empty list. That changes the response model, and other code that tests for null, such as that sum, would then never see null, so I would rather keep the change local. I will apply the same guard in all three places: the home screen, the profile's saved-response path, and the auth callbacks. The callbacks' per-item domain fetch must stay inside the guarded loop. Because userFieldKeys is still rebuilt on every success, a group that disappears simply adds no keys.

A test should feed a response with each group null in turn, and then all of them null. It should check that nothing throws and that userFieldKeys holds exactly the required or course keys from the groups that are present. With every group present, the result should be the same as before.